The auth result callback is hard to read and out of step with the rest of the account client. It calls trace, request and environment helpers through unclear one-letter names. It logs responses through a separate stringifier, while the other account code uses Gson. Its callback is typed on a nullable `AuthResponse`, unlike the other result callbacks, which use `AcApiResponse<AuthResponse>`. I want it to call the helpers by descriptive names, log the same way as its neighbours, and share their callback type. Behaviour must not change: code mapping, tracing, parse-error handling, caching and the expired-auth cleanup all stay as they are.

Today `AuthCallback.call` does the following. It maps the network code through `ResultCodeMapper` and rebuilds the response only when the code changes. It logs the response at the sensitive level using `Stringifier`, then writes a trace entry through `AcChainManager.e`, with `c_2.f` building the error info and `c_2.d` turning the data into a map. When data is present, it checks it with `AcRequestHelper.f`. On failure it calls itself again with a `PARSE_ID_ERROR` response and returns; otherwise it stores ids with `AcRequestHelper.d`. After that it branches on the mapped code. For `REMOTE_SERVICE_DEAD` it uploads a binder-depth trace with the package name and version name from `AcEnvUtil.e` and `AcEnvUtil.f`. For `NET_AUTH_EXPIRED` it clears the "AuthLocal" entry through `AcRequestHelper.e`.

Nothing in the logic is wrong. The problem is that a reader cannot tell what `e`, `f`, `d` or `c_2` do without opening each one. The same helpers are being given descriptive names across the project. The new refresh path already calls `AcEnvUtil.getPackageName`, `getAppVersionName` and `AcRequestHelper.saveLocalData`. `InnerAccountClient` is also moving from its own JSON utility to Gson.

So I switch this file to the descriptive names:
- `TraceHelper.buildErrorInfo`, `buildAuthResponseMap` and `uploadBinderDepthTrace`
- `AcChainManager.addToChain`
- `AcRequestHelper.isTokenParsable`, `parseAndSaveId` and `clearLocalData`
- the two `AcEnvUtil` getters

For logging I use `Gson().toJson` instead of `Stringifier`. I considered adding a local wrapper so the old call sites could keep their names. I'm not doing that, because it would only add a second layer of unclear names. `ResponseEnum.b()` also has an unclear name, but I leave it alone here since it belongs with the enum's own cleanup.

The type change is the part that reaches beyond this file. `AcCallback<AcApiResponse<AuthResponse?>>` becomes `AcCallback<AcApiResponse<AuthResponse>>`, and the lambda parameter changes the same way. This matches `RefreshResultCallback` and the `RefreshTokenApi.requestRefresh` signature. The body still reads `newResponse.data?.let`, so `data` is probably nullable on `AcApiResponse` itself. An error response without data should still skip the parse check and fall through to the code branches. Every place that builds an `AuthCallback` or passes its lambda needs a look. So does whatever produces the `AcApiResponse` handed to `call`, because a nullable type argument there would no longer compile. I also replace `response.getCode()` with the property access `response.code`, to match how `code` is read elsewhere in the method.

Tests should pin down the unchanged behaviour:
- A mapped code produces a rebuilt response that carries the original msg and data.
- The trace entry gets the same arguments and the "AcAuthApi_response" tag.
- An unparsable token leads to exactly one delivery, carrying `PARSE_ID_ERROR`, from the nested call.
- `REMOTE_SERVICE_DEAD` triggers the binder-depth upload with the package and version name.
- `NET_AUTH_EXPIRED` clears "AuthLocal" for the app id.

A null-data response should also be covered, to show it gets through the callback without touching the id store. The log text may differ slightly now that Gson serializes it, so tests should not assert on its exact format.